When a chat message is long-pressed, the message popup should appear above the message and be centred horizontally on it. At present it is placed using bare numeric position arguments, so where it lands is hard to read and may be off. It should sit clearly above, centred on the tapped message.

In the long-press handling for messages, both branches call popup.showAtAnchorView(view, 1, 0, 0, 0). One branch is for messages with a TextView, where showMessagePopup gets layout mimc_layout_popup_message3 (an earlier branch, not fully in view, probably uses another layout). The other is for messages inside the recall window (getTimestamp compared against period), which use mimc_layout_popup_message2. The bare 1 and 0 are the vertical and horizontal gravity codes EasyPopup expects. Their meaning is hidden, and the horizontal 0 probably does not mean centred. I want the popup above the anchor and centred on it.

I will pass EasyPopup.ABOVE and EasyPopup.CENTER at both call sites and keep the x/y offsets at 0. Named constants document the intent and don't break if the library's numbering differs from my guess. If the other files in this change affect the popup layouts, they still need a look. To check, I'll long-press both kinds of message and confirm the popup sits above and centred. I also want to see how it behaves near the top edge of the screen.